Text-change, editor-action and subject-exposure plumbing is duplicated across the app. Each screen imports its own copy of a text-change observable from a different package, under the same class name EmailTextObservable. It also has an editor-action observable and a pair of helpers that wrap a subject as a plain observable. This makes the search screen, the login and password fragments, and several dialogs hard to follow and easy to get subtly wrong. The wanted outcome is one standard, well-known way to observe text and editor actions and to expose subjects read-only, with behaviour unchanged.

Today the search activity observes its search box through an EmailTextObservable imported from an rxview package. It watches IME search actions through an EditorActionObservable that takes a predicate on the action id. It also turns resultsSubject into an observable via CommonUtils.asObservable(subject, subject), passing the same subject twice for reasons that are unclear. Other screens do the same thing with other same-named classes from textchanges, textinput, rxbinding and textchange packages. They also go through ObservableHelper.asObservable and SubjectObservables.observeSubject. These are several copies of one idea, and the name EmailTextObservable is misleading on a search field.

I'm switching to RxBinding3's textChanges() and editorActions { handled } extensions, and to the subject's own hide() for the read-only view. hide() is what asObservable appears to be for: it stops downstream code from casting back to the subject and calling onNext. RxBinding is a maintained library, so the local wrappers can go. I don't want to keep one of the homegrown wrappers and just unify the imports, because that keeps the odd two-argument signature.

Edge cases worth noting: textChanges() emits the current text right away on subscribe. The search consumer trims the text and only acts on a non-empty trimmed query. The results consumer drops emissions when the box is already empty. So an initial emission should be harmless, but I should check the old wrapper did the same. The editorActions predicate must still return true only for IME_ACTION_SEARCH, so other actions keep their default handling. The rxbinding3 dependency needs to be in the build. A test should check that typing emits the trimmed query, that an IME search with null text takes the empty-keyword path, and that results arriving after the box is cleared are ignored.